Tapping a project label flips it open or closed, but the change snaps into place with no animation. The adapter already supports animating a label's next bind, yet taps never trigger it. A tap should animate the label to its new state. Taps that arrive while the row has no valid adapter position should be ignored rather than acted on.

Right now the ViewHolder's onClick checks openLabel, toggles isOpen on the ProjectLable at getAdapterPosition(), and calls notifyItemChanged for that row. It never sets the adapter's onClick field. Per its comment, that field makes the next bound label animate and is cleared after one bind. So the tap path always gets the snapping rebind, and the comment says the field is set only by code outside the view. The fix is to set onClick to true just before notifyItemChanged. That reuses the existing one-shot animation mechanism, and I don't need a separate animation path in the click handler. I'll also update the field's comment to say that a tap sets it.

getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or removal is pending. Indexing projectLabels with that would throw. I'll read the position once and skip the tap when it is NO_POSITION. A test should check that a tap toggles isOpen, that the rebind animates, and that a tap at NO_POSITION changes nothing and does not leave onClick set to true.